The photo map holder imports MapCalibrationView under the alias CalibrationView. Readers have to map the alias back to the real class, and searching for the class name misses this use. Every reference should use the class's actual name, with behaviour unchanged.

Right now the file imports com.kylecorry.trail_sense.tools.photo_maps.ui.MapCalibrationView with "as CalibrationView". The secondary constructor of PhotoMapHolder takes its parameter typed as CalibrationView. That constructor sets kind to 1, stores the view in first, and sets second to a new ArrayList. The alias hides the real type, and nothing obviously needs it. I want to drop the alias and type the parameter as MapCalibrationView. This is the same cleanup I'm doing in the back-press handler (OnBackPressedCallback) and in CompositeHelper (WindowInsetsCompat, OnApplyWindowInsetsListener).

Before removing the alias I should check that no other class in this file's imports or package is also called MapCalibrationView, and that the alias isn't used anywhere else in the file. Either would break the build or change name resolution. Callers pass the same type, so their code and the constructor's behaviour stay the same. A test only needs to confirm that the file compiles and that building a holder from a calibration view still gives kind 1 and stores that view in first.